The store product list pages badly. When a later page comes back empty, the "no more data" toast shows but the next pull-up asks for the page after it. When a later page fails, the next load-more skips the failed page. Pulling up again should retry the same page. Also, calling start with a null context should do nothing instead of crashing.

Today the later-page branch adds the returned items to both adapters and shows the "no more data" toast when the list is empty. pageNum was already advanced before the request, so each further pull-up moves past the end. A failed request also leaves pageNum advanced, so the failed page is never asked for again. To fix both, I step pageNum back by one in the empty-page branch and in a new observer on viewModel's errorMessage. The error observer only does this when pageNum > 1, because a failed refresh is already on page 1 and must not go to 0. An empty or failed page cannot reach both paths at once, so pageNum is not decremented twice. The same fix is needed in the inland product, evaluation and information lists.

After the decrement, pageNum may be 1. The isComplete observer probably picks which spinner to stop by pageNum, so it could end refreshing and leave load-more spinning. That needs a check, so I call endLoadingMore on rl_refresh directly in both places. For start, Intent(context, ...) probably throws on a null context before the safe-call startActivity is reached, so I return early when context is null. Tests should check that the next load-more after an empty page or a failure on page N asks for page N again, that a failed refresh keeps pageNum at 1, and that start(null, ...) does not throw.